When the teacher term-review basic practice screen loads a basic part with classes but with empty homework days and an empty homework content list, setup fails instead of showing the screen. The class grid should still show the classes so a teacher can see them. Empty day and content lists should simply show no options rather than break the screen.

In TeacherTermReviewSetBasicPracticeActivity, both the content row and the day row compute an item width by dividing the screen width (less 30dp of margin and 15dp per gap) by the list size. The comments already say an empty list must not reach that division. A basic response with empty homeworkDays or homeworkContent gets there anyway, so the integer division by zero throws. The screen never finishes binding, and the class grid stays unfilled. I could return early on an empty list. But the loops already stop at size, so guarding only the width is the smaller fix: use the formula when size is above 0, otherwise 0. The rest of the binding, including the class grid, then goes on as usual. Both call sites need the same guard, and the comments should say an empty list gives 0.

The test serves a basic part with one groupStatus entry and empty days and contents, then builds the activity with a BASIC content type. It checks that the term_review_clazz_grid adapter reports one item, which shows binding went past both width calculations.